The year view of the max MET details screen shows the wrong title. Instead of just the displayed year, the header text ends up as a year-month string. The title should read only the year being viewed, so it matches the page's whole-year scope when users page between years.

In the title update, `mBinding.topTitle.time.text` is first set to `date.format` with the "yyyy" pattern. It is then assigned again from `String.format` with `Locale.ENGLISH`, `R.string.home_calendar_year_month` and `date` formatted with `monthPattern`. The second assignment wins, so the year-only text never appears. The cause is ordering, not a wrong pattern. The fix is to make the plain-year assignment the last write to the title. I am keeping the formatted call and its locale comment in place and only moving the "yyyy" assignment after it. That keeps the edit minimal, although the formatted value is then immediately overwritten and could probably be dropped later.

Other year and month detail fragments (heart, stress, sleep, consume) follow the same set-then-overwrite pattern for their titles, and some have arrow-visibility branches nearby. They probably need the same look. A test should load this fragment for a date in a past year and in the current year and assert that the title text equals that four-digit year, both initially and after paging with the arrows.